The settings class has grown several accessors for the same stored preference. DSS contours, for example, are read through three differently named getters, and the DSS field limit through three more. The class is being cut down to one accessor per preference, with the old aliases retired. The sky view still calls the retired names throughout: display options, worker gating, layer clearing, magnitude filtering, horizon drawing and preference reloads. It needs to read every setting through the single remaining accessor. Behaviour must not change: each check has to read exactly the preference it reads today.

The sky view reads settings in many places. It builds the displayOptions map in loadDisplayOptions. In startWorkers it gates each background worker on a catalog flag, and all but the comet, satellite and meteor workers also on a field-of-view bound. clearDisabledLayers empties layers whose setting is off. The two magnitude filters either accept everything or compare against magnitudeLimit. Other reads choose between drawing the horizon path and filling it, decide whether the azimuth rings follow the rotated labels, and reload preferences on setup. All of these go through AppSettings getters whose names the settings class is dropping in favour of one canonical accessor per stored value. The other callers are being moved the same way. The catalog switch now reads isFeatureFlagEnabled, isDisplayFlagEnabled, isAuxFlagEnabled and isPgclayerEnabled, and the activity now uses isDssFlag, isDssKeyEnabled and getMaxFov. The view has to follow so that it matches the same set.

The work is a mapping, and its risk lies in picking the wrong target. Several old names point at one new accessor. The contour checks in the refresh path, the DSS_CONTOURS option and the setup after creating dssContours all become isDssFlag, as the activity's contour menu does. Both DSS image checks become isDssKeyEnabled. The view already compares the field against getMaxFov, which stays. For each catalog I follow what the catalog switch does: stars map to isFeatureFlagEnabled, planets to isDisplayFlagEnabled, comets to isAuxFlagEnabled and galaxies to isPgclayerEnabled. Minor planets go to isOptionFlagEnabled, boundaries to isConBoundaries, meteors to isMilkyWay and the horizon region to isUhorFill. The names are less descriptive than the old ones. That is why I still need to confirm in the settings class that each new getter reads the same key and default as the getter it replaces, rather than trust the names.

I could keep the old names in AppSettings as thin delegating wrappers and leave the view alone. That would defeat the point of the cleanup, and the duplicates would come back. Direct calls are clearer. The conditions around each call stay exactly as they are. That covers the field bounds of 90.1, 10.1, 5.1 and 30.1 degrees, the FilterPanel.getValueFor checks, the negation in drawOverlayPaths, and the pairing in clearDisabledLayers, where the star flag clears bright stars and moon objects, the planet flag clears comet objects, and so on. Some of those pairings look odd, but changing them is not part of this work.

The reload calls need the same care. On setup the view calls reloadLayers and loadRenderPrefs, which become loadLayerVisibility and loadLabelFlags. After collecting visible objects it calls reloadPrefs, which becomes loadMaxFov. The saved-object lookup becomes findSkyObject. I need to check that each of these loads the same state the old one did. If loadMaxFov refreshes less than reloadPrefs did, a value the view reads afterwards could go stale. The same goes for getCurrentItemHeight replacing getDsoScale in the DSS frame-scale arithmetic, where a different number would change the computed dx and dy.

The magnitude filter has two parts. isCustomFlag replaces the unlimited check, and isGraphZeroMag replaces the unknown-magnitude check. Since NaN magnitudes are handled by that second flag, the mapping has to keep "include unknown" and not turn into "exclude unknown".

For tests, I would set each underlying preference on its own and assert the matching displayOptions entry. I would also assert which workers startWorkers enqueues at fields just inside and just outside each bound, which layers clearDisabledLayers empties for each flag, and that the filters keep or drop NaN-magnitude objects according to the unknown-magnitude preference. Every such test should pass unchanged before and after the rename.